The viewer and the image-formatting helper have no shared way to format a block device as a chosen file system under a time limit. Nor can they see whether a format is still running. Callers need one entry point that reports failure as a result rather than throwing, and a readable "format in progress" state.

Today the BravaLor companion only tracks mounted file systems through getInstances and openFileSystems. Nothing there starts a format or records that one is running. Callers such as fileFormatRes, which now takes any BlockDevice and a volume label instead of an ImageReport, need a single suspend entry point. That entry point should take the Application, the device, the type, cluster size, label, quick, largeDisk and wipe. I want it to delegate to FormatTimeoutCoroutine rather than call doFormat directly, so the time limit and the move onto Dispatchers.IO stay in one place. I also want to pass the arguments through unchanged. A null type should come back as a FAILED ConversionResult with "no file system type", not an exception.

For the running state I add a @Volatile `formatting` field with a private setter and an explicit setFormatting. The UI thread reads it while a coroutine on IO probably sets and clears it around the run. Where that happens inside FormatTimeoutCoroutine still needs a look. A test should pin the null-type failure and its message. It should also check that `formatting` is back to null after both success and timeout.